On the tables screen, an occupied table with a long name should show that name one font size smaller than normal. Today the name keeps getting smaller every time the rows are drawn again. Scrolling, or drawing a row a second time, takes its font down one more step from whatever size it had last. After a few redraws the name becomes hard to read. The name should always be exactly one size below the normal description font, however often the list is redrawn.

In affichageLigne, the occupied branch checks a condition on DESCRIPCION with opSupEgal(10). When that condition holds, it sets PROP_POLICETAILLE to the current font size minus one. Nothing sets the size back before that step, and the existing comment says so. Each redraw of a row therefore starts from the size the previous pass left behind, and the shrink adds up. Since this callback probably runs many times for the same row, a single visual rule turns into a font that keeps getting smaller.

The simplest fix is to make the decrement relative to a fixed base size. I can't easily tell which branch ran last or undo it in each branch. So I record the DESCRIPCION font size once, in a private field tailleDescripcion that starts at -1. The first call to affichageLigne reads the size into that field. Every call, including the first, then writes that stored size back to DESCRIPCION before any branch logic runs. The occupied branch's minus-one then always works from the base size. I considered hard-coding a size, but that would go stale if the designer changes the font in the window definition.

One edge case needs a look. The first capture has to happen before any shrink has been applied, and it does, because the read comes before the branches on that first call. I'll update the comment in the occupied branch so it says the decrement is taken from the restored base size. A test should draw row 1, then row 2, then row 1 again, with an occupied table that has a long name. It should then check that row 3's DESCRIPCION size is exactly row 1's size minus one.